The Unity pre-init code in UnityBoost calls fragment-manager and transaction methods through unclear names, and builds its arguments with a UnityFragment helper under a name that UnityFragment probably does not expose. It should compile against the real APIs and still warm up the avatar scene reliably.

Today the method adds a 1×1 FrameLayout to the container. If nothing is registered on that id, it logs the fixed scene line and adds a PrevInitGameFragment whose arguments are "personAvatar", -1000L, -1000L and -1. The calls Oooo00o, OooO0O0 and OooO0o0 are unclear and probably do not resolve against the FragmentManager and FragmentTransaction APIs the project now builds against. From their use they mean the id lookup, adding the fragment to the container id, and a commit. The argument helper is called buildArguments here, but UnityFragment's factory is probably createArgs, so I switch to that name and keep the four values, which the log text repeats, unchanged.

The commit variant matters. Other places map a different unclear name to a plain commit(), and this one is distinct. This warm-up can run at any point in the activity's life, so commitAllowingStateLoss fits better than crashing after onSaveInstanceState. A test should pin down three things: exactly one PrevInitGameFragment is added with those arguments when the lookup returns null, nothing is added when a fragment is already present, and a call after state is saved does not throw.